The cart submit click handler still runs on the old `TaskScope` abstraction, while the screens around it now work with a kotlinx `CoroutineScope`. The table booking screen wants this handler as its "book" action, passing its own coroutine scope. Today that does not fit, because the handler only accepts a `TaskScope`. I want the handler to take a `CoroutineScope` and start the table reservation work there. The validation behaviour and the `Done` result should stay as they are. This keeps the booking flow on one concurrency model, the same one the checkout action now uses.

Right now `CartSubmitAction` stores a `TaskScope` in `$this_launch`, and its constructor takes one. When invoked with `$validate` set, it first checks for a selection. Otherwise it marks the entry as submitting and calls `Launcher.launch` with that scope. The launched work is a `CartSubmitTask` built from the view model, the cart index and item, and the various state holders, plus a trailing `null`. Both paths return `Done.INSTANCE`. The problem is the scope type. `TableBookingScreen` is switching its `onBook` remembered value to a `CartSubmitAction`, and it hands in a coroutine scope. `CheckoutAction` has also moved to `CoroutineScope`, so the handler has to follow.

I'll change the field, the constructor parameter and the import to `kotlinx.coroutines.CoroutineScope`. I'll also launch a reservation suspend lambda in place of `CartSubmitTask`. `CheckoutAction` wraps a suspend function in a `Function2` lambda before handing it to `Launcher.launch`. Here I can pass an instance of the suspend lambda directly, because that object already is the block `Launcher.launch` expects, so no extra wrapper is needed. The trailing `null` was probably the continuation slot of the old task. The new lambda's constructor doesn't take it, so the argument goes away. The other arguments keep the same order, and the `null` context and flag value 3 on `launch` stay unchanged. The doc comment should name the new lambda.

Some things still need a look. `Launcher.launch` must accept a `CoroutineScope` overload. The reservation lambda must read the same state holders in the same positions, including `$selectedState` and `$errorState`. These are passed as holders, not snapshots, so the coroutine sees later writes. I should also check whether anything else still constructs `CartSubmitAction` with a `TaskScope`. The same goes for the old `BookTableAction` and its remaining callers. The positional constructor is long, and a swapped argument would compile silently, so I'll compare the `TableBookingScreen` call order against the parameter list carefully.

A test should build the handler with a test coroutine scope. With `$validate` false, invoking it should set the submitting state and start exactly one coroutine on that scope. With `$validate` true and nothing selected, no coroutine should start. Both cases must return `Done.INSTANCE`. A further check is that a value written into one of the holders after launch is what the coroutine observes.